The game screen class is hard to read because several of its names say the wrong thing. The field called `player` is really the shared sprite layer that draws the player, the heroes, the enemies and the knife boss, while the actual player is `playerState`. `floorSprite` and `floorAnim` hold the hero graphics, not the floor. `power` and `canAddPower` count how many enemies have grabbed the player from each side. Locals like `b`, `b2`, `n` and `n2` hide their purpose. I want names that match what each thing does, with gameplay left exactly as it is.

The screen keeps a public `Actor` named `player`, built with seven slots. Looking at who writes into it, the player registers itself in slot 0, heroes spawn into slots 1 and 2, the knife boss takes slot 3, and enemies take slots 4 onward. `paint` and `update` drive it as one layer next to `effects`. It is a layer of actors, not the player, and the real player object is `playerState`. Anyone reading `g.player.posY` in a test or `App.game.player.removeSlot(slot)` in `Enemy` will think it is about the girl. I will call it `actorLayer`. That pairs naturally with `effects` and doesn't clash with `playerState`. Renaming `playerState` to `player` instead would be tempting, but it would reuse the old name with a different meaning and quietly mislead anyone who remembers it.

`floorSprite` and `floorAnim` are loaded from the m0 sprite and animation files and are only ever passed to `heroes[...].spawn`, so `heroSprite` and `heroAnim` describe them better. `power` and `canAddPower` are the worst of the lot. `Enemy` reads and increments them when a grabber closes in, shifting each new grabber 8 more pixels so they do not overlap. The one for enemies with negative speed is `power`, and those are walking left, so they probably come from the right. The other is `canAddPower`. `setState(0)` and `clearCaughtEnemies` zero both. I will name them `grabsFromRight` and `grabsFromLeft`, and fix the doc comment on `clearCaughtEnemies`, which still talks about "power" and calls the held flag "dead".

The locals get the same treatment. The spawn block becomes `sides` and `openSides`, because those bits pick which side heroes appear on and which sides may get an enemy. The enemy type index becomes `type`. The enemy index becomes `slot`, both in `findFreeSlot` and in the `attackEnemy` parameter, which is used as a slot in both `effects` and the actor layer. In `countScore`, `n2` becomes `place`. In the menu drawing, it becomes `x` and `y`. `drawHud` takes `y` and names its constant `scoreX`. `releaseAll`'s boolean becomes `releaseKnife`. The `findFreeSlot` comment says "state 0", but it actually tests `action`, so I will correct that too.

There are a few edge cases to check. Renaming `setState`'s parameter to `state` shadows the field `this.state`. The fallthrough case reassigns the parameter, and the last line stores it through `this.state`. Every field use in that method is qualified with `this`, so the shadowing changes nothing, but I will read the whole method to confirm. Both enemy-spawn branches can declare a local `type`, because each lives in its own `if` block. The method `setState` and the `Enemy` field `action` keep their names.

Since the fields are public, every other reader has to move with them. That means `Enemy` for `setAnimation`, `removeSlot` and the grab counters, `Knife` for its slot-3 body and `projectileLayer.posY`, and `Player2` for its `sprites[0]` registration and animation calls. The layer and gameplay tests that reach `g.player` need updating as well. Other files may also touch these names, so I will search the whole project for `.player.`, `power`, `canAddPower` and `floorSprite` before building. Adding getters would leave the old field names in place, so a direct rename is cleaner.

This is a pure rename, so no new behaviour needs pinning. The existing tests should pass unchanged apart from the field name. They check collision against slot 0 after `setAnimation`, pixel colours at `actorLayer.posY - 32`, and a defeated enemy clearing slot 4. A test for the grab offset would be worth having: two enemies grabbing from one side should end up 8 pixels apart, and the counters should return to zero after `clearCaughtEnemies`.